The support screen still uses the generic screen and content styles. The other list and browser-like screens are moving to the browser look. Support should render with the same frame and content styling, so it doesn't look out of place next to the city list and search screens.

Today SupportScreen passes Theme.screenStyle to its ConnectingForm super constructor. It builds its PathList with Theme.contentStyle. The sibling screens, including CityListScreen, NetworkTypeScreen, KeywordSearchScreen and ListSearchScreen, are being switched to Theme.browserScreenStyle for the form. Content panels like the city PanelScreen move to Theme.browserStyle. If SupportScreen keeps the old pair, it will be the odd one out visually. So I'm swapping both references: the form style to browserScreenStyle and the PathList style to browserStyle. The commands, the optional hotline command and parent handling stay untouched.

I'm keeping the two-style split rather than using one style for both. The city screens pair an outer screen style with an inner content style, and I want to match that exactly. I still need to confirm that screenStyle and contentStyle have no remaining users before anyone removes them from Theme. A check would be to construct SupportScreen headlessly and assert that its style and the PathList's style are the browser ones.